The countdown listener callbacks carry the names `onTick2` and `onFinish2`. The trailing "2" means nothing, and it makes every countdown user across the login and verification screens harder to read. The callbacks should have the same plain names as the platform timer they wrap.

Right now `CountdownController` wraps a platform timer whose own callbacks are `onTick` and `onFinish`. It forwards them to its `CountdownListener` as `onTick2` and `onFinish2`. The reason for the suffix is unclear. It does nothing, since the listener is a separate interface and can use the same names without clashing with the inner timer. In this presenter, the anonymous listener overrides `onFinish2` and `onTick2`. Each one checks `isViewAttached()` before calling `updateCountdown` on the view.

I'll rename the interface methods to `onTick(long)` and `onFinish()` and update the forwarding calls inside the controller. Every implementer then has to change at once, or the build breaks: this presenter, `SetPwdPresenter`, `VerifyEmailPresenter`, `BindPhonePresenter`, `LoginPresenter`, `ResetPasswordPresenter`, `VerifyAccountPresenter`, `VerifyPwdDialog`, and probably others I still need to search for. The bodies, including the attach checks, stay the same. Behaviour shouldn't change, so the compiler catching any listener I miss matters more than a new test.